When a signed-in user has a business account role that isn't one of the known optional business errors, handling the successful auth response fails with an exception. Unrecognised roles should be ignored, and a matching optional business error should still be recorded as before.

Right now setOptionalBusinessErrors walks authResponse.user?.bizAccountRoles and, for each role, calls OptionalBusinessError.valueOf(role) before checking whether the result is in optionalBizErrors. valueOf throws IllegalArgumentException for any string that isn't an enum constant name. So the first arbitrary role, for example one that only exists for other purposes, aborts the whole success handling. The existing comment even says so. I could wrap valueOf in a try/catch, but that hides the check inside exception flow. Comparing names with optionalBizErrors.any { it.name == role } answers "is this role in the configured list" directly and never throws. The later valueOf(role).name only runs after a match, so it can no longer fail. Its result is just role, but I'm leaving it alone.

Behaviour for matches stays the same. The first matching role sets businessError and returns. Roles that are real enum names but not in the injected array are still skipped, and so are null users or null role lists. Tests should cover three cases: a role list with an unknown role followed by a configured one sets the configured error; only unknown roles leaves businessError unset without throwing; and the first of two configured roles wins.